Two map behaviours are missing. First, when the cloud configuration switches street data on, the map page should show a street-road toggle, and tapping it should turn street roads on and off. The setting should persist, and the map's indoor layer should follow it. Second, tapping my position on the map should show a my-position bubble above the marker, and tapping that bubble should open my location's detail page. Today the page is reached only through the location bar's body. The map tests should cover both flows.

Today, tapping the my-location marker makes the click handler post a MyLocationMarker event and re-animate the map status. The test then opens the detail page by clicking the location bar's rl_content. I want the tap to also post an ExploreItem carrying the same GeoPoint and mapobj_mylocation, so a bubble can appear above the marker. The test should then tap that bubble through a bubbleAbove helper rather than clicking the bar's body. It should still check that the bar is visible, that MyLocationDetailPage is on top, and that LocX equals the fix's integer longitude. Whatever listens for ExploreItem and draws the bubble still needs writing or checking.

The street toggle depends on cloud config. getCloudValue currently reads a top-level key from the config JSON. The street switch needs the config's "cloud" array, where each element has a "type" and a "content", so the lookup should scan that array for a matching type and return its content text. A missing array, or any parse error, should still give null. That changes what every existing caller of getCloudValue gets back, so those callers probably need a look. The code that shows map_street when the street type is enabled, and wires its click to AppPrefs and the map's indoor setting, lives elsewhere.

The test should pin down that map_street is visible under a cloud config that enables street data. It should then check that one click sets AppPrefs' isStreetRoadEnabled to true and map().isIndoorEnabled() to true, and that a second click turns both back to false. Calling settle after each click keeps the checks from racing the UI.